The first-run start test stops once the tabs come up on the home tab. It never checks what a new user does next, which is choose a city from the home tab's title bar and see that city's home page loaded from the server. The test also prints nothing about the screens it passes through, so when it is run as the start command, no one can see what each screen showed. The wanted outcome is that the first-run test goes on through choosing 深圳市 and confirms the server's home page arrives, and that it prints a short record of each screen on the way.

Right now firstStartShowsTheGuideThenTheTabs starts SplashActivity from the launcher intent and waits for it to finish. It pages through GuideActivity's ViewPager and checks that the finish control becomes visible on the last page. It clicks that control and asserts that TabContainerActivity shows TabHomeFragment. The run ends there, so on a first start the home tab has no city and shows none of its server-driven content, and that part of the program is untested. The run also leaves no trace of what each screen displayed.

For the trace I want one small helper in AppTest, show(name, view), that prints the screen name and the result of the existing texts(view) helper. I call it with the decor view after the splash, on the guide's last page, on the tabs, and later on the city list and the loaded home page. Building on texts() keeps the printed output in the same form that assertions already use.

For the city step I click tv_choice_city on the tabs. I take the pending request with peekNextStartedActivityForResult, because I need its intent later to deliver the result, and then I move to CityActivity with next(). Its ListView, listview, fills asynchronously, so I wait until the adapter exists and holds more than one row. A single row is probably only a header or the located-city entry. CityChoiceTest already has cityTag, which lays out the list and finds the clickable tag by name. I reuse it, which means it has to become public, since StartTest lives in another package. Copying its measure-and-layout logic would be the alternative, but it is not worth it. Robolectric does not route activity results by itself, so I pass CityActivity's result code and result intent back to the tabs through receiveResult, using the original request intent.

The home page of 深圳市 arrives from the server, so I wait on texts() of component_home_title_bar until it holds the search hint 搜索商家、优惠、便民信息. That hint only appears once the server content is there, and it is the clearest sign that the city took effect. I add a waitFor(() -> true) after it, probably so pending main-looper work and the sections can settle before the final show prints the screen.

What the test pins down is this order: the guide's finish control is visible on the last page, the home tab comes first, the city list loads with real entries, and choosing 深圳市 brings its search hint into the title bar. The printed lines are output for a person reading the start command's run, not assertions.